In LuckyKeyboardView, several loops use the generic name `it` for their loop variable. One loop sums coins over number views, one refreshes each view's coin, and one counts picked numbers as small or big and even or odd. The name says nothing about what it holds, which makes these loops harder to read and review. Give each loop variable a name that says what it is. Behaviour must stay exactly the same.

Three iterator loops in this class name their current element `it`. Two of them cast each element to LuckyKeyboardNumberView: one adds `getCoin()` into `total`, the other calls `refreshCoin()`. The third casts each element to Integer and classifies it. A value of 13 or below counts as small, anything above as big, and each is then split by `% 2 == 0` into even or odd counters. The existing comment already notes that a null entry fails on unboxing. The generic `it` gives no hint that two loops handle views and the third handles picked numbers, so the readability fix is to rename the local to `view` in the first two loops and to `number` in the classification loop.

I'm keeping this as a rename only. I could also rewrite the loops as enhanced for loops or streams, but that would widen the change and make it harder to confirm that nothing else moved. The casts, the `<= 13` threshold, the parity checks and the counter increments all stay the same. So does the unboxing of a null entry, which still throws. The new names are scoped to their loops and don't shadow any field visible in these methods. No other code should need to change. Existing tests of the coin total, the refresh and the small/big/even/odd counts should pass unchanged, so no new test is needed.